The screenshot the start screen test writes under target/ shows Fresco pictures faint or missing, because they are still fading in when the bitmap is drawn. The saved PNG should show the screen as a user sees it once pictures have settled, so visual checks are meaningful.

Right now StartScreen prints the screen's texts, creates an ARGB_8888 bitmap the size of the root view, draws the root into it once, and writes it to target/screen-<name>.png. Fresco starts a 300 ms fade-in from a picture's first draw, so that single draw catches every image at the very start of its fade and the PNG looks washed out. Under Robolectric the clock is virtual and doesn't move by itself.

I'll draw once to start the fade, advance the clock by 300 ms with ShadowSystemClock.advanceBy, then draw again into the same bitmap before saving. The second draw should paint over the first, so drawing twice ought to be harmless, though I should check that no view is translucent and lets the first pass show through. Advancing the clock should not run the screen's queued messages, so the UI state stays what the test printed. Idling the main looper would run the fade too, but it could also fire other pending work and change what's on screen. If Fresco's fade length ever changes, the 300 ms needs updating, so I'll note the reason in a comment.